Route rendering imports members under alias names that disguise what they are. A member function is aliased to look like a standalone composable, and in other route files types and functions are renamed. The code should call things by their real names, so readers and code search find the actual declarations.

In renderState, the ChangeWaiterPhoneNumber branch calls something named VerificationRoute. That name is really an import alias for VerificationRoute.showRoute in app.verify.ui. Because of the alias, the branch reads like the other route composables, such as OrderRoute. It hides that this is a member call on an object or companion. It also makes "find usages" of showRoute miss this call site. I'll import the VerificationRoute type itself and call VerificationRoute.showRoute(route, parentVIListener) at the use site. The arguments and behavior stay the same.

The same cleanup applies across the route files. In SettingsRoute, ViewEvent becomes UiEffect and rememberViewModel becomes getOrCreate. In OrdersRoute, Screen becomes TabRoute, ViewContent becomes ViewUseCaseHost.Content, and the toMainIntent alias is undone. In OrdersRoute that alias collided with the real toUiEffect import, which is confusing. I should check that no other file in this package still relies on the aliased names. There is no runtime change, so the build compiling is the test that matters.